View lookups go through an app.ui.ViewIds holder, not the generated R.id constants. Every activity, dialog and test base imports it just to reach ids like recyclerViewTabs, ivParent and editText. That indirection should go, so lookups use the resource ids directly.

In ShellTestBase, tapTab finds the tab strip with ViewIds.recyclerViewTabs, waits until the view holder at the given position exists, and clicks it. The same ViewIds indirection shows up in AppMainActivity, AppSplashActivity, DownloadingDialog and the playback, catalog and details test bases. It is a second source of truth for ids that R.id already provides, and every user needs an extra import. I'll point each lookup at R.id.recyclerViewTabs and the matching R ids, and drop the import. This file already imports com.dalridex.mp3.app.R, so nothing else is needed here.

The ids carry the same names, so the lookups should resolve to the same views. I still need to check that each one exists in the layouts under R.id with exactly that name, or findViewById will return null and the tests will fail when they click. Once no file imports ViewIds, I can probably delete it. The existing tab-tapping and playback tests are enough to confirm the swap, because they fail if the strip cannot be found.